This screen needs to keep working alongside changes made elsewhere in the app. The TPS gauge view now takes its percentage as a Float, so the current Int call no longer fits. The `dataver` Bluetooth callback still throws "not yet implemented", which would crash the screen whenever it is invoked; it should simply do nothing for now. The release warning's close button, the 30-second upload timer and the upload response handler should become standalone callbacks named for this screen, so they do not clash with page2's. User-visible behaviour should otherwise stay the same.

Several things in `page4_test` depend on code in other files. In `test`, the activity passes the Int `persen_acp` to the gauge's `procress_acp`. Other views are moving to Float arguments: `ramble_id.firstset` now gets `.toFloat()` values and page2's `limit.setmax` now takes `70f`. So I convert at the call site with `persen_acp.toFloat()`. The text label and `acp_persend` still take the Int. `dataver(data: Double)` is an override from `MainActivity.onDataReceiveBluetooth`, and its body is `TODO(...)`, which throws. I'm making it an empty body, the same as `ramble_style` is getting. Nothing here needs the value yet, and a no-op is better than a crash if MainActivity ever calls it.

The other part is the three anonymous objects. The release dialog's negative button only dismisses the dialog. The send-data timer builds a `TimerTask` whose `run` posts `sendDatabase("")` onto a `Handler` created on the calling thread. `sendDatabase` enqueues an OkHttp `Callback` with an empty `onFailure`. Its `onResponse` writes mode, error, changpassword and id into `jsonObject` when the response isn't successful. Page2 is getting `Page2`-prefixed callback classes, probably because an unprefixed name like `SendDatabaseCallback` would be ambiguous once other screens want one too. I'll follow that pattern and use a dismiss listener for the release dialog, a timer task built from the activity plus the handler, and a send callback built from `jsonObject`.

I'm extracting these into named types rather than keeping them as lambdas. That matches the other screens, and each behaviour can then be tested without the activity lifecycle. The timer task still has to post back through the handler rather than call `sendDatabase` directly, because `TimerTask.run` runs on the Timer's thread. It holds the activity, so the timer's cancellation path deserves a check. The schedule of 100 ms delay and 30000 ms period stays as it is.

Tests should check that `dataver` returns without throwing and that the gauge receives a float equal to the integer percent. They should also check that the loop task posts exactly one `sendDatabase("")` call per run through the handler, and that the dismiss listener dismisses the dialog. For the send callback, a non-successful response should put the same four keys into the given object, a successful one should leave it untouched, and failures should do nothing.